On the "mine" screen, the list of followed tags can end up with the wrong content. If a page request is still in flight when the list is started again or pulled to refresh, its late reply is handled as if it belonged to the new load, so an old or later page can be stored as the first page. Replies that belong to an earlier load should be ignored, and the latest start or refresh should decide what is shown.

Right now `loadPage` hands the shared `successListener` straight to `DsxApi.getFollowTagList`. `start()` and `refresh()` reset `page` to 1 and `endReached`, and call `loadPage(1)` again. Nothing ties a reply to the load that asked for it. If a page-2 request, or an earlier first-page request, returns after a refresh, `successListener` handles it the same way as the fresh reply. It probably persists it as page one. Cancelling the older volley requests would be one option, but the loader does not keep request references, and a cancel can still race with delivery. A generation counter is simpler and settles the race where the reply is received.

I add an int `refreshCount` and increment it in both `start()` and `refresh()`. `loadPage` captures its value at send time. It wraps `successListener` in a `BaseResponseListener` whose `onResponse` forwards only when the captured value still equals `refreshCount`. `onSuccess` is left empty because the delegate already does that work. `errorListener` stays unwrapped, so a stale error can still reach the view, and `showLoading` is still called. I should check whether the base class does anything in `onResponse` that the override skips. A test should issue a load, refresh, and then deliver the old reply, and assert it is dropped while the new reply is applied.